Entities carrying a PreviewScale tag, such as a half-size spider colossus preview, are drawn smaller, but the renderer's reported geometry ignores that scale. Bone positions from geckoRendererBones, default model bounds, and sampled seat positions all come back as if the entity were full size. Anything placed on a preview, whether a rider, an effect anchored to the head, or a bounds check, lands in the wrong spot. The reported bones, bounds and seats should shrink or grow with the preview scale, so that they match what is actually drawn.

Today the renderers work out reported geometry from the entity's own visual scale. MaggotLarvaeRenderer, for example, scales the PoseStack by BloodWormEntityVisualScaleProcedure's value and multiplies bounds by that times getScale(). The preview scale never enters that math. Drawing shrinks the model, but the query paths build their own stack, so the numbers they report stay full size. The colossus renderer probably has the same gap in its bone, bounds and seat paths.

The simplest consistent fix is to multiply the existing visual scale by entity.geckoPreviewScale() at the point where each query path computes it. That covers bones, default bounds and seat sampling the same way, and it composes with the existing scale instead of adding a separate transform step. Putting it into the scale value also means the existing non-finite guard in the bones path covers a bad preview value too. I could instead scale the results after computing them, but then each caller would need to know about previews, and seats carry a lift offset, so scaling once at the source is safer. The same multiply has to go into every GeckoLib-backed renderer that reports geometry, not only the colossus and the maggot larvae.

The tests should pin three things on a spider_colossus summoned with {PreviewScale:0.5}. First, its head offset from its feet is exactly half the full-size colossus's head offset. Second, its default bounds are half the full size, which is {1.5, 1.125, 3}. Third, its "seat" sample sits at 3 × (0.5 + 0.01) above the feet instead of 6 × that, so the 0.01 lift scales too. The tormentor_summon cases, which return empty maps and zero bounds, should stay unchanged.